Randomly drawn cards are biased. The first rank index and the first suit index come up only about half as often as the others, so dealt hands are skewed. Every rank and every suit should be equally likely, so the poker values reflect a fair deck.

Right now the rank index comes from Math.round(Math.random()*13), which yields 0 through 13. Rounding gives each endpoint only half a unit of width, so 0 is half as likely as 1 through 12. 13 has the same half width but is rejected by the k < 13 check. The suit draw has the same flaw. Math.round(Math.random()*6) yields 0 through 6, and only 0 to 3 pass m < 4, so suit 0 is half as likely as suits 1 to 3. The rejection loops discard out-of-range values but cannot fix the weight at 0.

I'll switch both draws to truncation with a plain int cast. Math.random() is below 1, so that gives 0 to 12 and 0 to 5, each equally likely. I'll keep the loops and checks. The k < 13 test now always passes, which is harmless, and m < 4 still rejects 4 and 5 without bias. Both loops still keep the second accepted draw, and I'll update the comments to match. A test should count many draws and check that each rank and suit appears with roughly equal frequency, that k never reaches 13, and that m stays below 4.